Several Robolectric tests each repeat the same boilerplate to put an adapter on screen. They start an Activity, build a RecyclerView with a linear layout manager, attach the adapter, set it as the content view and idle the main looper. ConversationGroupAdaptersTest keeps this in a private `show` method, and XyAdapterTest writes it inline. Keeping several copies in step is error-prone, and each new adapter test has to write it again. Tests should get a laid-out adapter list from one place in the shared test helpers, and what the existing tests check should stay the same.

In ConversationGroupAdaptersTest, a private static `show(RecyclerView.Adapter<?>)` calls `Robolectric.setupActivity(Activity.class)`. It wraps the adapter in a RecyclerView with a LinearLayoutManager, sets that view as the activity's content, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Both tests in the class depend on it. The first checks row drag-icon visibility across edit modes. The second reads the first view holder's name from `findViewHolderForAdapterPosition(0)`. XyAdapterTest repeats the same six steps inline before it counts the children and reads the first row's name. The two copies match, so this is duplication and not a behaviour change.

TestSupport already collects shared test helpers, including one that returns a list's rows laid out in adapter order. A public static `showList(RecyclerView.Adapter<?>)` belongs there, with the same body as `show`, so each caller switches to a single call. I could instead leave a thin local wrapper in the adapters test, but that keeps an extra name around for no benefit. TestSupport needs the LinearLayoutManager import. It probably already has Activity, Robolectric, Looper and shadowOf, but I will check.

In ConversationGroupAdaptersTest, the Activity, LinearLayoutManager and Robolectric imports go away and the TestSupport import comes in. Looper and shadowOf stay because the test still uses them elsewhere, probably in `refresh`. In XyAdapterTest, the Activity, Looper, LinearLayoutManager, Robolectric and shadowOf imports go away. A separate test file also drops Activity and Intent imports it no longer uses. No new test is needed, because the existing assertions already cover the helper. Those are the child count and name in XyAdapterTest, the drag-icon visibility, and the holder name and event sequence in the adapters test. They should pass unchanged, which shows the shared helper gives the same laid-out list as the old code.